The generated binding for the order settings screen, like its sibling binding classes, refers to the data binding library through unclear names: the component type `e_2` and the helper `f_2` with its methods `a()` and `a(...)`. These names say nothing about their purpose and don't match the library's public `DataBindingComponent` and `DataBindingUtil` API. The binding classes should use the real library types and methods so they read clearly and build against the standard library.

Today `OrderSettingsBinding` takes an `android.databinding.e_2` in its protected constructor and in the two-argument `inflate`. The one-argument `inflate` passes `f_2.a()` as the default component. The two-argument form casts the result of `f_2.<OrderSettingsBinding>a(inflater, R.layout.activity_order_settings, null, false, component)`. Judging by how they are used, `e_2` is the binding component, `f_2.a()` returns the default component, and the five-argument `a` inflates the layout. I will map them to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, keeping the same arguments and the same `null, false` parent and attach values.

I could alias the odd names instead, but the public API is what the library actually exposes and what the sibling bindings (`MealTypeBinding`, `MenuItemBinding` and the others) are moving to. Mixing the two styles would leave the set inconsistent. The constructor comment warns that a parameter type change must be mirrored in the subclass. The concrete implementation passing the component through probably needs the same rename and still needs a look. The javadoc that still mentions `f_2.a()` should probably be reworded too. A test should pin down that `inflate(inflater)` returns an `OrderSettingsBinding` for `activity_order_settings`, with its views such as `applyButton` non-null.